The database migration tests are unreliable. They read app.database right away, but the application now sets up its database in the background during startup. A test that runs before that setup finishes fails because the property is not yet initialized, even though nothing is wrong with the migrations or the DAOs. The tests should wait a reasonable time for the database to appear and then run their checks as before, so a failure means a real migration or data problem and not a startup race.

Each test reaches the database through app.database. That covers readBack, which checks the migrated user row, writes CONFIG row 1314 and reads it back, and newInstallStoresUserRow. According to the note I'm adding, BaseApplication.onCreate builds the database inside a coroutine, so early in a test the lateinit property may still be unset. Reading it then throws UninitializedPropertyAccessException, and the test fails for a reason unrelated to what it checks.

I'll add a private db getter to the test class and have every test use it. It tries app.database, and on UninitializedPropertyAccessException it sleeps 50 ms and tries again, up to 100 times. After that it reads app.database one last time with no catch, so if the database never appears the test fails with the real exception and does not hang. Other options exist, like awaiting a signal from the application or changing how onCreate builds the database, but both would change production code. This problem only affects the tests, so I'm keeping the fix inside the test file. Because the getter is checked on every access, once the database exists each call returns immediately.

One thing still needs a look. olderInstall writes the old database file, and it has to land before Room opens that file, or the migration path never runs. Once the retry is in place, the assertions should stay exactly as they are: the token and bearer type survive, licensePlate defaults to an empty string, and the socket port round-trips.